On the dashboard, switching between modes leaves the previous mode partly running. With shake on, picking clap or touching the strobe still lets a shake toggle the torch, and picking shake does not stop clap listening. Clap detection also keeps running after the dashboard is closed. On the strobe dial, only the first speed takes effect, and a drag is measured from where the last gesture ended rather than from where the finger lands. Each mode should fully replace the others, speed changes should apply live, and closing the dashboard should stop listening.

The fragment builds its view model with a plain `DashboardViewModel()` constructor call. Nothing ever tells that object the fragment is gone, so clap detection, which lives in the view model, keeps the microphone and its wake lock after the dashboard is closed. I want the view model obtained through a `ViewModelProvider` scoped to the fragment with a `NewInstanceFactory`. The fragment's store then clears it on destroy, and an `onCleared` override in the view model can call its existing `stop()`. I make it lazy because the provider needs the fragment to be attached, and a property initializer runs too early for that.

The strobe scroller's touch listener does nothing with position on `ACTION_DOWN`. It only handles the first-touch setup, and `eventMotion` compares `event.x` against `oldX`, a value that starts at 0 and only moves when a step counts. So the very first move past x = 80 counts as a step to the right no matter which way the finger goes. Every later gesture is measured from wherever the previous one stopped. Setting `oldX = event.x` on touch down fixes both problems, and the branch needs braces because it now holds two statements. The comment in `eventMotion` that describes the zero start has to change to match.

When the speed changes, `handleStrobeClick` is called only while `isStrobeOn` is false. After that, the code only swaps the number image, so the running strobe keeps its first delay. I could call `handleStrobeClick` again, but it toggles: it either starts a thread or asks the runner to stop. Calling it on every step would stop the strobe instead of retiming it. I'd rather add a separate `changeStrobeSpeed(delay)` on the view model that only writes `delayOn` and `delayOff`, and call it in the else branch. Separately, `handleStrobeClick` decides whether to toggle from the flash state, which flips constantly while strobing. It should check `runner.isRunning` instead, but that change belongs in the view model.

The mode switches in the button-state code are uneven. The power branch turns clap and shake off through the view model. The clap branch stops the strobe but never switches shake off, and the shake branch never switches clap off. The branch that turns clap off, which I expect the strobe touch reaches, relies on a comment saying the shake handler makes its own off call. That does not cover the strobe path. I'll make each mode call the view model's off path for the modes it replaces: shake off when clap is chosen, clap off when shake is chosen, and both where the branch clears both flags. The local booleans alone are not enough, because the detectors keep running until the view model is told.

`onOnceCalled` is cleared only when the speed drops to 0. If the user starts the strobe, then picks power, clap or shake, the flag stays true. The next touch on the dial then skips `enableDisableButtons(5)`, and the strobe resumes without the other modes being switched off. Resetting the flag in those branches keeps the first touch after any mode change doing its setup.

Tests should check several things. With shake on, choosing clap or sending a touch-down to `iv_strobe_scroller` means a shake no longer lights the torch. Choosing shake releases the clap wake lock, and so does destroying the activity through its controller. A drag that starts anywhere on the dial steps in the direction the finger actually moves. A speed change while the strobe runs updates the runner's delays.